The catalog screens have no test coverage for what happens when the user leaves while background loads or a download are still running. The home screen's load and its promo gallery's loop, and the detail screen's loads and download, should stop when the screen is destroyed. Tests need to prove this.

Today `startCatalogScreen` creates a `PausedExecutorService`, installs it through `ShadowPausedAsyncTask.overrideExecutor`, starts the screen, idles the main looper for 100 ms, and then runs all the held work at once. That suits a screen that is meant to finish loading. A test about leaving mid-load needs something else: hold the AsyncTask work, build and destroy the activity through an `ActivityController`, and only then release the work to check that nothing reaches the dead screen. So I am pulling the hold step out into `holdBackgroundWork`, which `startCatalogScreen` now calls too. I am also adding `runHeld`, which runs everything held and then idles the main looper so that the posted results are delivered.

The new tests call both helpers. The home test destroys `MainActivity` and idles the looper for 9 s. It then checks that nothing is still scheduled, meaning the gallery loop is gone, and that after the held work runs the cover flow has no adapter. The detail test checks that neither gallery gets an adapter after destroy, and that a download interrupted by destroy leaves no apk and starts no activity. The activity code itself probably needs to cancel its tasks and callbacks on destroy.